Several fragments save and restore their PhotoMaker under the same bundle key, but each one types that key as its own string literal. A typo in any copy would quietly lose a photo flow across re-creation. The key should be defined once and shared.

Today PlaceinfoFragment writes its PhotoMaker into the outgoing bundle in saveInstanceState and reads it back in create under the literal "EXTRA_INSTANCE_PHOTOMAKER". DoPhotoFragment, DoFeedbackFragment and EditPersonalInfoFragment repeat the same literal. Because the save side and the restore side are separate strings, nothing ties them together. If one copy drifts, containsKey returns false and the in-progress photo is silently dropped. I want the key to be owned by PhotoMaker itself, as PhotoMaker.EXTRA_INSTANCE, because that is the type being stored.

The constant's value should probably stay "EXTRA_INSTANCE_PHOTOMAKER" so that bundles written before the change still restore. I still need to confirm that PhotoMaker declares it that way. The behaviour of each fragment stays the same. PlaceinfoFragment keeps its null check before putSerializable, and EditPersonalInfoFragment still puts the field even when it is null. All four fragments switch together. A test should check that a PhotoMaker saved in saveInstanceState comes back from create with its fragment and callback re-bound.